When the JDBC driver class for a database type cannot be loaded, initializeConnection prints a stack trace and returns quietly, leaving the pool with no data source or connection map. Callers get what looks like a valid pool that fails later in confusing ways. The failure should instead surface right away, so that createConnectionPool reports it by returning null rather than handing back a half-built object.

Today each branch of the dbType switch in initializeConnection loads the driver class and builds a DriverManagerConnectionFactory inside a try block. Each catch(Exception) calls e.printStackTrace() and then returns. That early return skips building the pool, the data source and the evictor, so dataSource and connectionMap stay unset while construction finishes normally. The doc comment even states this. The fix is to rethrow in every catch, wrapping the cause in IllegalStateException so the original exception and its message are kept. I'm choosing an unchecked exception so the method signature doesn't change.

A few things still need a look. I need to confirm that createConnectionPool really catches this and returns null, as the updated comment says. If it only catches checked exceptions, or a narrower type, it needs adjusting, or the new exception will escape to callers. I should also check whether any partial state, such as a registered pool name, could be left behind once the exception interrupts construction. The doc comment gets updated to describe the new behaviour. A test should request a pool with a driver class name that can't be loaded and assert that createConnectionPool returns null instead of a pool whose data source is null. Ideally it covers more than one DBType branch.